The fragments in the app override lifecycle methods under short, meaningless names such as J, M and Y, and they read state through g() and the field l. Nobody can tell from the code which callback is which or where the arguments come from. The image preview fragment and its siblings should use the standard AndroidX Fragment API: the usual lifecycle callbacks, the hosting activity and the argument bundle, all under their normal names. Behaviour must stay the same, so the code is easier to read, maintain and build on.

ImagePreviewFragment overrides J(Bundle), M(inflater, container, bundle) and Y(int, String[], int[]). By signature and content these are onCreate, onCreateView and onRequestPermissionsResult. It builds its ProgressDialog from g(), which is plainly the host activity, and it reads "srcType", "src" and "status" from l, which is plainly the argument bundle. I'm renaming them to onCreate, onCreateView, onRequestPermissionsResult, getActivity() and getArguments(). Each call keeps its existing shape, so the behaviour stays exactly as it is.

I considered adding a local alias for the arguments bundle, because it is read several times in onCreateView. I'm keeping the direct getArguments() calls so this stays a mechanical rename rather than a refactor. The edge cases the comments describe remain. The load block still runs on every onCreateView call, not only when rootView is first inflated. A missing "srcType" still throws on equals. An absent or empty "status" still skips the Gson parse. Request code 1 is still the only one handled, and an empty result counts as denied.

The same rename has to happen in the sibling fragments that extend MainFragment, and each depends on MainFragment to compile. MyFilesFragment, VideoPlayerFragment and HomeFragment follow this pattern. They use G for onAttach, P for onDestroy, j() for the child fragment manager, u() for resources, k() for getContext(), and w0 for startActivity. Because all of these now carry @Override, they only compile if MainFragment is truly an AndroidX Fragment, so its base class probably needs a look. The FragmentTabAdapter list fields are being renamed elsewhere too, and I'll update them to match. A test should confirm that a url-type argument bundle loads through loadUrlImage, that a file-type bundle loads through loadFileImage, and that an empty status produces no parsing.